The report template helpers sit behind a `ReportUtils` object, so every caller goes through that holder. We want them to be top-level functions in the `reportTemplate` package, and every call site updated, so the helpers read like ordinary package functions and the extra wrapper goes away.

Right now HtmlReportSettingsContainer imports `ReportUtils` and, after marking the template as last used, calls `ReportUtils.logReportEvent(dtoName, PrintAndSentReportType.HTML)`. The report template package is being reworked so that its helpers (`logReportEvent`, `getLanguagesFromInline`, `pickPickLanguageTextItems`) become package-level functions in `com.galderel.android.modules.reportTemplate`. Once `ReportUtils` no longer holds them, every qualified call has to change or the build breaks.

In this file the update is small. I import `logReportEvent` directly and call it without the qualifier. The arguments stay the same, and so does the surrounding code that computes `dtoName` through `DTOUtil.getUpperCaseDTOName(data.targetObjectClass)`. The other loaders and OfflineReportSettingsContainer get the same treatment for their helpers. Any remaining `ReportUtils` references elsewhere in the project still need a search. Behaviour shouldn't change, so compiling is the main check.